The screens (fragments) are shared static instances, so a test that runs after another can inherit a stale instance unless it resets them itself. Only some test classes do this, and BookmarkTest and StudyTest reach into MainScreenTest for it. Every test that uses the stub server should start as if in a fresh process, without each class having to remember to ask.

Today MainScreenTest has a @Before that calls its static resetScreens. That method uses reflection to null out mInstance on HomeFragment, BookmarkFragment, JobsFragment, ReportCardFragment, SelectExamFragment and StudyPackageFragment, then clears HomeFragment.isRefresh. StudyTest and BookmarkTest copy that @Before and call MainScreenTest.resetScreens. Any other subclass of ServerTest gets no reset, so fragment state can leak between tests depending on run order. Coupling sibling test classes to MainScreenTest is also awkward.

I'm moving resetScreens into ServerTest as a protected static method and calling it at the start of startServer, which is its @Before. That way every server-backed test starts clean. I drop the per-class @Before methods and the reflection and Before imports from MainScreenTest. BookmarkTest still needs a mid-test reset to simulate a restart, so it calls the inherited resetScreens directly. The reset has to happen before any activity is built. It is probably fine to run it before the server starts.